The cockpit scene renderer has magic numbers that only match their real source of truth by coincidence. The exterior Earth radius is typed as a literal 60 in two places in renderExterior, next to a named radius constant whose own comment warns that the values stay equal only if someone keeps them equal. The keypad's x position is hard-coded separately from the animation code that also needs it, and the dialogue mouth lookups use bare voice numbers 1 and 2 with comments saying which alien each one is. Each value should have one definition, so that changing it cannot leave the visuals out of step.

Right now renderExterior calls earth(...) with a literal 60f for the radius. It also builds earthTop by scaling a normalised direction, (0, 1.0, -0.25), by a literal 60. Meanwhile EARTH_EXT_R is declared as 60F. Its Javadoc openly says the three values agree only while they are kept equal. That is a trap: if someone changes the constant, the planet size or the impact point silently drifts away from it.

The fix here is simple. Both literals should read EARTH_EXT_R. The comment can then state what the constant means instead of warning about drift: it is the backdrop planet's radius, and the impact point sits on its top. The values stay 60, so the rendering does not change. earth() takes a float radius and EARTH_EXT_R is a float, so passing it is direct. m_82490_ scales the Vec3 by a double, so the float widens without trouble.

The same problem shows up in other places in this file. renderKeypad sets x = -5.47f. The animation side (AlienAnim) probably needs the same coordinate for the hand reaching the keys, and duplicating it invites the same mismatch. I'll have renderKeypad read AlienAnim.KEYPAD_X. That constant belongs with the animation code, and the renderer can read it from there. Putting it in CockpitScene would make AlienAnim depend on the renderer. I still need to check that AlienAnim's own use of -5.47 is switched to the constant too, otherwise I've only moved the duplicate.

The mouth lookups call Dialogue.mouth(t, 1) and Dialogue.mouth(t, 2), with comments saying "Krax = voice 1" and "Zorg = voice 2". Those voice indices are the same speaker indices ClientFx compares against when it picks box colours, shaking and italics. So named speaker constants on Dialogue (KRAX, ZORG, VOICE, SYSTEM) should replace the numbers here and in ClientFx. The same goes for the special line indices 15 and 18 (the epic line and the quip), which become EPIC_LINE and QUIP_LINE. CinematicCamera has its own version of this with the prelude shot count 23, and with the Zeus face offsets, which should come from VoxelZeus. Those are separate files, but they belong to the same cleanup.

An alternative would be to keep the literals and add asserts or comments tying them together. That is weaker than having one definition, and the existing comment shows that approach has already been tried. Another option is passing the radius into renderExterior as a parameter. That adds plumbing for a value that never varies per call, so a shared constant is the better fit.

The edge case to watch is value identity. The new constants must keep the old numbers exactly: KEYPAD_X must be -5.47f, KRAX 1, ZORG 2, and the line indices 15 and 18. Otherwise a visual regression slips in under what is meant to be a no-op refactor. A test can check that Dialogue.LINES[EPIC_LINE] and LINES[QUIP_LINE] are the lines the draw code expects, with the right speakers. It should also confirm that the mouth lookups for KRAX and ZORG give the same output as before for sample ticks. For the exterior scene, a check that earthTop lies at distance EARTH_EXT_R from EARTH_EXT pins down the link between the drawn sphere and the impact point.